The push message classes in app.push2, AcAuthReq among them, are written against an in-house Wire-style runtime under app.wire, app.internal and app.io, and some use bare wire and internal packages. They should build against the published Wire runtime (com.squareup.wire) and okio instead. Each message should also support copying into a builder, and its adapter should support redaction that drops unknown fields, as Wire-generated messages normally do.

Right now AcAuthReq imports Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from app.* packages. The library Message class expects each subclass to provide newBuilder(), and ProtoAdapter expects a redact implementation. So switching the imports to com.squareup.wire and okio.ByteString probably won't compile without also adding those members. In AcAuthReq I'll add newBuilder(), which copies accessToken and the unknown fields into a fresh AcAuthReqBuilder. In AcAuthReqAdapter I'll add redact(), which takes value.newBuilder(), clears the unknown fields, and builds a new message.

AcAuthReq has only accessToken, so no field needs special redaction. I'm not going to write a hand-made copy constructor, because going through newBuilder keeps this in line with what the library's own generated code does. Every other message in app.push2 needs the same treatment, and the newBuilder copy has to list all of its fields: TsPush has seven and ErrorMessage has two. Some files import from bare wire and internal packages, and those also move to com.squareup.wire. I still need to check whether anything else still imports the old app.wire classes. For tests, I want to pin down two things. First, newBuilder().build() should equal the original, unknown fields included. Second, after redaction accessToken should still be there while unknownFields() is empty. An encode/decode round trip through ADAPTER would also be worth covering.